The work-order job tests still cover a few things poorly. Setting a date or time in a test means reaching into Android's picker dialog classes directly. The scripted app runner has no step for a date or a time at all, so scripts cannot schedule anything. Two paths also lack tests. The completion test never has the technician choose the equipment worked on. Nothing checks what happens when the server refuses an action because its copy changed in the meantime.

Wanted: runner steps `date YYYY-MM-DD` and `time HH:MM`, tests that turn the pickers the way a user does, a completion test that chooses equipment, and a test that a refused action leaves the phone matching the server.

Right now the ETA test taps "Date", takes the last open dialog through a private lastDialog helper, casts it to DatePickerDialog and calls updateDate with Calendar's zero-based month. The time picker gets the same treatment with TimePickerDialog. That is why the test imports android.app.DatePickerDialog, Dialog and TimePickerDialog. The scripted runner in AppRunner has no way to do any of this. Its step switch knows type, tap, menu, back, location, wait, push, camera, pick, cancel, allow, deny and screen, and anything else fails as an unknown step.

I want picker handling in one place that both the tests and the runner call, so I'm putting it on AppHost as pickDate and pickTime. Keeping lastDialog in the test and copying it into the runner would only duplicate the cast logic. pickDate takes a month from 1 to 12 and subtracts one before calling updateDate, so the runner's `date YYYY-MM-DD` can pass its parsed numbers through unchanged. The test, which builds tomorrow from a Calendar, then has to add one to Calendar.MONTH. That off-by-one is the easiest thing to get wrong here, and the ETA test's check of the server's "de" value (month, day, year, then 1530) will catch it. Both helpers update every open dialog of the matching type, not just the last one, and then settle. Once those exist, the test no longer needs lastDialog or the three android.app imports. The runner's error message should list date and time among the known steps.

For completion, the current test opens 1003 from "Emergency" and only checks that "Water heater" is already shown. A work order whose equipment is already filled in can't exercise the choice. So I'm switching to 1004 under "On Hold", which has no equipment yet. Tapping complete_equipment there should offer the customer's equipment at the site. The test picks "Rooftop AC unit 2", checks that it shows, and then checks that the server's "xq" for 1004 is 802. That is probably the id of that piece of equipment, which I still need to confirm in the seeded server state. The checks on status 9, repair code 6 and the completion note carry over to 1004 with the new comment text. Leaving 1003 alone also keeps it free for the ETA test that follows.

The new refusal test opens 1002 under "Picked Up". While holding AppHost.server.lock(), it changes the server's copy as a manager would: status 7, "cid" 2, "_by" 201, then touchWorkOrder with 201 so it counts as a newer edit. The lock matters because the app's sync may touch the server state at the same moment. Then the technician sets "En Route" and confirms. The server's copy is now newer, so it should answer 409. The app should drop the stale action and fetch the server's work order instead of retrying forever or keeping its own version.

I still need to check that the sync code really handles a 409 that way. The test is what pins it down. The outcome is asynchronous, so the test settles up to 60 times until local(1002) reports STATUS_ONHOLD, then asserts it once more so a timeout fails with a clear message. It also asserts that the server still holds status 7, which shows the refused action never overwrote the manager's change.

Nothing else in the test file should need to change. I'll still confirm that no other test relied on lastDialog before I delete it.